The music service's members have inconsistent names across its callers. Examples are state versus the playing state, currentPlayNowDescriptionItem and currentPlayNowItem versus the current item, and a focus handler named only for focus loss. This makes the code hard to follow. The naming should be unified and every caller brought in line.

The audio focus listener reads musicService.state and musicService.currentPlayNowDescriptionItem in its debug log. It resumes playback only when the state is still Playing. In the other branches it calls onLostAudioFocus, passing true in the outermost else and false otherwise. The service exposes these members under names that other files also use (addListener, removeListener, stopPlayback, currentPlayNowItem), and the names are uneven. The focus handler's name suggests only loss. I am standardising on playbackState, currentItem, onAudioFocusChange, addMusicPlayerListener, removeMusicPlayerListener and stopMusic.

This is a pure rename. The listener keeps the same conditions and boolean arguments, including the Playing check before resumePlayback. The log format string also stays as it is. Every caller has to move together or the build breaks. That includes MusicPlayerFragment, RecentlyPlayedSongsFragment and RemoveSongCallback, and probably other users of the service that I still need to check. A test should confirm that regaining focus resumes only from Playing and that both loss paths still pass the same flag.